The counter/total accumulator API uses verb names incrementBy and decrementBy. We want these calls renamed to add and remove across every caller, including the push-notification and stream statistics visitors. This keeps the accumulator vocabulary shorter and consistent. Counting behavior must not change.

In this visitor, onRange adds the sent count, after converting it with LongMath.toIntValue, to PushNotifications.pushTotalOf. onCounts adds queued to queuedTotalOf and sent to sentTotalOf. Both go through incrementBy. The total types are probably being renamed so that incrementBy becomes add and decrementBy becomes remove. That means every call site has to move with them, or the project stops compiling. I am keeping the single-argument int call shape and only changing the method name. An alias would leave two names for the same operation, so I am not adding one.

The odd part of onCounts stays as it is: the assert that missed <= 0, and the fold of missed into sent when it is positive. The stream visitor changes the same way, including its decrementBy calls on limitTotalOf, which become remove. I still need to search the rest of the project for leftover incrementBy and decrementBy calls. A test should confirm that the totals match what they were before the rename for the same onRange and onCounts inputs.